The K-line bet view crashes when it refreshes the toolbar colour before any bet data has arrived. Separately, the sell quantity text can overflow its slot, because the shrink-to-fit step adjusts the wrong paint. Fix both so the view stays stable and the sell quantity fits its space.

In setToolbarColor, the first thing the code does is call mBetData.priceUpOrDown() to decide which KLineEvent to post. If the method runs before mBetData is populated, for example on an early refresh, that call throws a NullPointerException. With no data there is no colour to pick, so the simplest fix is to return early when mBetData is null. I'd rather not post a default colour event: that could override whatever the toolbar currently shows. It's probably worth checking other callers that dereference mBetData the same way.

In the draw code for the sell quantity, fixTextSize is called on mMainTextPaint, but sellNum is then measured and drawn with mQtyTextPaint. So the size fitting never reaches the paint that actually renders the number, and a long quantity can run into the inventory label. The fix is to pass mQtyTextPaint to fixTextSize. Two tests are worth writing. One calls setToolbarColor with null data and expects no exception and no event. The other checks that a very large sellNum drawn with mQtyTextPaint fits within the computed width.